Looking up or creating a non-text chat for a participant is not protected against concurrent callers. Two threads asking for the same participant at once can each create their own chat object, and one gets lost or overwritten. Callers for the same bare address should always get the same single chat instance.

The lookup strips the participant down to a bare address as the key. It checks mChatMap.containsKey, and on a miss it builds a new NonTextChat from mService, mConnection, mHttpTransferManager and the original participant, then puts it in the map. Since this class extends INonTextChatManager.Stub, calls probably arrive on binder threads, so two can run at once. Both can see the key missing, both construct a NonTextChat, and the second put replaces the first. One caller then holds an orphaned chat that the map no longer tracks. If the map is not a concurrent type, unsynchronized puts could also damage it, though its type still needs a look.

I'll make the check and the insert one atomic step by synchronizing on mChatMap, with construction inside the lock. Building the chat outside the lock and discarding it on a race would waste a NonTextChat whose constructor may have side effects, so I keep it inside. Other code that touches mChatMap, such as removal or iteration, should probably lock on the same object, and I need to check that. A test should call the lookup from many threads for the same bare address, including differing resources, and assert that they all get one identical instance.